On the home screen, tapping this control only expands the fragment's list. It should open the search screen with the voice-typing dialog already showing, so users who want to speak a search get straight to it without a second tap.

Right now ShowAllClickListener null-checks its fragment as "this$0" and calls showAll(true), which expands the home list. The listener's purpose has changed, and expanding the list is the wrong result. The other home listener, NewHomeClickListener4, should also open search, but without the voice-typing dialog. So I want one fragment method, openSearch, that takes a boolean. That boolean becomes the open_ttx_dialog value, which tells the search screen whether to show its dialog immediately. Here I pass true, and NewHomeClickListener4 passes false. This keeps a single launch path instead of two near-copies that could drift apart.

The class doc needs to describe the new behaviour. The inline remark about never collapsing the list refers to the old call, so it needs a look. The unused read of storyCustomerList and the null check can stay as they are.

A test should click each listener and check that the search screen is launched with open_ttx_dialog set to true for this one and false for NewHomeClickListener4. It should also confirm the list no longer expands on this click.